The search activity, like several other MoneyTree screens, casts `this.binding` to its layout binding type and `this.presenter` to its presenter type every time it touches a view or calls the presenter. The base activity is already parameterised with these types, so the casts add nothing but noise. They make a short screen hard to read and bury the actual behaviour: refresh-layout toggles, empty-state visibility and presenter calls. Please remove the redundant casts so the code reads directly, with no change to what the screen does. The repayment and settings screens need the same cleanup.

The search activity extends `BaseActivityMoneyTree` with generic type arguments (the class header names `Sear...`). Even so, every use of the binding in `setupBinding`, `initData`, `initListeners`, `searchProducts`, `showProducts`, the load-more path and `onClickListener` is written as `((SearchLayoutMoneytreeBinding) this.binding)`. The three presenter calls, `searchProducts` and the pair `applySearchedProduct`/`applyForProduct`, are wrapped in `((SearchPagePresenterMoneyTree) this.presenter)` in the same way. These casts are only needed when the field is declared with its erased or base type. If the base class declares `binding` and `presenter` with its type parameters, the subclass already sees the concrete types and the casts do nothing.

The real reason to act is readability. The refresh layout has single-letter methods (`f`, `a`, `e`, `h`, `g`, `b`) whose meanings are unclear. With a cast in front of every call, it is very hard to follow which flag is being toggled and when. Stripping the casts leaves lines like `this.binding.refreshLayout.h(true)`, and the control flow becomes visible.

Another option is to pull a local or field of type `SearchLayoutMoneytreeBinding` at the top of each method. That only moves the cast somewhere else and adds a second reference that could drift. Writing `this.binding` directly relies on the generic declaration, which is the point of having it. I will not rename the refresh-layout methods or restructure anything else here. The change stays purely mechanical so behaviour is identical. That includes the known quirk that a short page (fewer than 10 items) calls `h(true)` regardless of `maxPages`.

The one thing I have to confirm before removing the casts is that the base class really types `binding` and `presenter` through its type parameters, and that this activity's arguments are `SearchLayoutMoneytreeBinding` and `SearchPagePresenterMoneyTree`. If either field is declared as a raw or base type, dropping the cast will fail to compile. It would not cause a runtime error, so the compiler catches any mistake. I should also make sure no wildcard or raw use of the base class would make the field's type collapse in this subclass.

The same pattern exists in the repayment page activity (`RepaymentPageLayoutMoneytreeBinding`, `RepaymentPagePresenterMoneyTree`) and the settings activity (`SettingLayoutMoneytreeBinding`, `SettingPresenterMoneyTree`). I'll clean those up together so the codebase is consistent. Once the casts are gone, some imports such as the binding or presenter classes may become unused. Those probably need checking, but the binding type is likely still referenced in the class's generic arguments.

There is no new behaviour to test. A successful compile is the main check, because any wrong type would fail it. The behaviour to pin down manually or in an instrumented test is unchanged. An empty result (`pc.total == 0`) shows `emptyLayout` and hides the recycler. A non-empty result shows the list and accumulates `productIds`. Page 1 replaces the adapter's data, and later pages append and call `refreshLayout.b()`. Clicking an item whose apply state is "1" triggers both presenter apply calls.